The callback that handles silent install and uninstall results is hard to read and risky to maintain. Its parameters and locals carry meaningless names such as paramInt, paramTaskBean, bool and localHashMap. The success check compares the return code against a bare literal 1 in both the install and the uninstall paths. This makes it easy to misread which result counts as success, or to change one path and not the other. I want the callback to read clearly, with descriptive names and named success codes. Its behaviour must stay exactly the same: stats, UI messages, system-installer fallbacks and toasts.

Today onInstallResult takes a result code and a TaskBean. If the code is -111 or -5, it clears the stored root-permission request. It then treats action 1 as an install and every other action as an uninstall. In the install path, success means the code equals 1. A stat map is built only on failure, and package_install_stat is reported either way. Message 1023 or 1024 goes to the manager's handler. A failed non-silent task falls back to the system installer. The uninstall path mirrors this: it sends package_uninstall_fail_stat only on failure, posts 1026 or 1027, opens the system uninstall screen for failed non-silent tasks, and calls showUninstallToast with -1. onInstallStart only posts 1022 or 1025.

The problem is readability, not logic. A reader has to work out that paramInt is a result code and that the literal 1 means "succeeded" for both the install and delete error tables. Those are two separate code spaces that only happen to share the value. I'll rename the parameters to resultCode and task, the flag to success, the map to statParams, and the handler locals to uiHandler. For the comparisons I'll use PackageUtils.INSTALL_SUCCEEDED and PackageUtils.DELETE_SUCCEEDED, because PackageUtils already owns getInstallErrorName and getDeleteErrorName. I still need to check that both constants exist and equal 1; if either is missing I'll add it there with that value. InstallTask compares installSilentWithArgs results against 1 in the same way, so it should use the install constant too. That keeps the meaning of success in one place.

I'm deliberately not giving names to the message ids 1022 to 1027 or to the -111 and -5 codes in this pass. Doing so means deciding where those constants live and what the UI handler side calls them. The existing comments already document their pairing. Doing only renames keeps this a low-risk change that can be checked by reading.

One Java detail matters. I want the name uiHandler in both branches of each method. The first declaration sits inside the if block that returns, and the second comes after that block closes, so neither shadows the other and it compiles. The null stat map on install success must stay null, and the -1 passed to showUninstallToast stays as-is, since its comment explains that it satisfies the toast's code check.

Other changes go with this one. The TaskCallback interface should get the same parameter names so implementations read consistently. Sibling classes such as SilentInstallManager, RootAuthorityDialog and InstallTask have the same naming style and are worth doing at the same time. In RootAuthorityDialog the literal toast duration 1 can become Toast.LENGTH_LONG, which keeps the same value. In hasEnoughSpace the explicit float cast can go, because the long operand is promoted to float anyway against 3.0F, so the comparison stays the same.

Tests should pin behaviour, not names. For install results, code 1 must post 1023 with a null stat map, with no installer intent. A non-1 code must post 1024 with a map holding pkg, signature and reson, and a non-silent task must launch the installer intent. For uninstall, code 1 must post 1026 with no stat call, and a failure must send the fail stat, post 1027, and open the uninstall screen only for non-silent tasks. The toast call must happen in both cases. Codes -111 and -5 must clear the root-permission setting, and onInstallStart must post 1022 for action 1 and 1025 otherwise.